The chat-room wrapper in YuntxEntry has accumulated small bits of clutter that make it harder to read than it should be. There are throwaway local aliases for the group ID. There are ternaries that just yield true or false. There is a boxed Boolean where a primitive would do. The quit callback carries a flag that can never be true. A private helper has a misspelled name ("Dowload"). I'd like this cleaned up so the join/quit and login logic reads plainly. Behaviour must stay exactly the same: the same events go out for the same error codes and connect states.

Right now the join path copies sessionID into a local conversID before calling joinGroup, and the quit path does the same with groupID before quitGroup. Neither alias adds meaning, so I can pass the parameters directly. The connect listener computes bSuccess with a ternary of the form "comparison ? true : false", which is just the comparison itself. The join callback builds a Boolean from nested ternaries: codes 200 and 590017 give true, then 171141 gives true, and everything else gives false. That collapses into a single primitive boolean OR of the three equality checks, and the comment above it already describes exactly that set.

The quit callback is the one place where I have to be careful. bRet is declared false and is never reassigned. Code 200 returns early and anything else falls through to a ternary on bRet, so "QuitSuccess" can never be produced. Calling doProcessSessionEvent("QuitFailed") directly keeps the behaviour identical and matches the comment saying a successful quit sends no event. I am deliberately not adding a QuitSuccess event here, because that would change what listeners receive, and this is meant to be a pure cleanup.

The misspelled postDowloadMessageResult is private, so renaming it to postDownloadMessageResult means touching only its declaration and its one caller in the same listener. Nothing outside the class can reference it. The switch from Boolean to boolean in the join callback also removes a needless boxing step. bRet is only used in a ternary, so there is no null case to worry about. The "QuitFailed" string has to stay byte-for-byte the same, as do "JoinSuccess" and "JoinFailed", because whatever consumes doProcessSessionEvent probably matches on them.

For tests, I would pin down the mapping in onJoinGroupComplete: codes 200, 590017 and 171141 give JoinSuccess, and some other code gives JoinFailed. I would also cover onQuitGroupComplete: 200 emits nothing, and any other code emits QuitFailed. Finally, the login event should get true only for CONNECT_SUCCESS. Those checks should pass both before and after the cleanup.